The bonus account screen's local-currency estimate no longer matches how the cached user exposes its exchange rate and currency unit, so the screen needs updating. It should still show "≈" plus the converted amount and unit, or "≈0" when either value is missing.

Right now the bonus screen reads `UserHelper.getUser()?.exchangeRate` and `?.unit` as plain properties, both in the empty check and in the branch that builds the text. The cached user class probably now offers these only through explicit getter functions, so property syntax no longer fits. I need to change those reads to `getExchangeRate()` and `getUnit()`. The same switch is needed wherever else the user's rate, unit, digits or nickname are read, such as `HedgingAccountHelper`, `MyMoneyActivity` and `ObjectProvider`. I could hold the user in one local variable instead of calling `getUser()` four times. I'll keep the edit to the accessors so the behaviour stays exactly the same.

Edge cases: with no cached user, the null-safe call gives null, `isNullOrEmpty` is true, and the text is "≈0". An empty rate or unit also gives "≈0". A test should check the "≈0" fallback for null and empty values. It should also check the documented example: remaining 80 at rate 15000 comes to 1200000.00 before formatting, followed by the unit.